Lint and the IDE flag redundant casts across the collage adapters. View holders cast the result of findViewById to ImageView, TextView or RelativeLayout even though the call is generic and infers the type. In the two-frame collage adapter's permission-result handler, the context is cast to Activity where the methods only need a Context. We want these warnings gone so real issues stand out, with no change in behaviour: the same views get bound, and the permission checks and the "don't ask again" dialog work as before.

In the view holders, each field is filled through itemView.findViewById with an explicit cast to the field's type. With current AndroidX and compile SDKs, findViewById is generic and infers the return type from the assignment, so the casts add nothing. In onRequestPermissionsResult, context is cast to Activity when passed to ContextCompat.checkSelfPermission and to the AlertDialog.Builder constructor. Both accept a plain Context, so those casts are redundant too.

I drop only the casts the compiler doesn't need. I keep the (Activity) cast on the ActivityCompat.shouldShowRequestPermissionRationale calls because that method really does take an Activity. Removing it would not compile, and there is nothing to gain by changing its signature. I don't turn context into an Activity-typed field to remove every cast, because that widens the change and may affect callers that construct the adapter. I'm not touching the permission logic either. The existing comment already explains how a denial differs from "don't ask again", and that stays as it is.

The change touches this adapter along with PhoneAlbumCollageAdapter, PhoneAlbumImagesCollageAdapter and SelectedImageCollageAdapter. Each field already has the right declared type, so inference picks the same view class. This needs a compile check, plus a note that the generic findViewById probably depends on the compile SDK and support library version in use. No new test is needed, because behaviour is unchanged. A quick manual pass through the permission denial paths and the list screens is enough to confirm it.